The cart and wishlist show a saved item only by its model name, such as "Forest Green / 2-Person" or "Charcoal / S/M". When two products share a model name, shoppers cannot tell which product a row means. The same bare text appears in the "has been removed from the list." message. Each entry and that message should name the product too, as "product name - model name", so rows stay unambiguous.

Today the cart's wishlist rows, the removal confirmation, and the account wishlist page label an item by its model text alone. The tests in CartJobsTest and AccountSectionsTest assert exactly that: in CartJobsTest they find the row to remove by "Charcoal / S/M", expect "Charcoal / S/M has been removed from the list.", and press add_to_cart on the row found by "Forest Green / 2-Person". I want the label to be the product name, a space-dash-space, then the model, for example "Trailwise Trek Pack 30L - Charcoal / S/M". The label code lives elsewhere and still needs a look. Since the snackbar builds its text from the same label, it should probably pick up the longer form with no separate change.

The product page is a different case. There the model picker already sits under the product title, and ProductJobsTest still expects the bare "Forest Green / 2-Person", so that view must keep the model alone. In the tests, the row lookups and assertions move to the full label. The Undo step must bring back the full label. The totals must not move, so "4 items in your cart" and "$1,137.96" stay. The wishlist page still shows both entries under "Alice's Wishlist - 3 products".